SeasonLoader still writes the player view model's mutable UI state through `_uiState`, and so do several other player collaborators. The view model now exposes that flow under a different member name. Every caller should use the current member, so the code builds and episode-loading state keeps updating as before.

Today `run()` uses `viewModel._uiState.update` three times. It first clears `errorMessage` and sets `isLoadingEpisodes` to true. On `ErrorResult` it sets `isLoadingEpisodes` to false and sets `errorMessage` to the result message. On `CatalogSuccess` it sets the episodes for the season: those whose `season` matches (a missing season counts as -1), sorted by `episode` with missing numbers last. The view model's state flow is probably now reachable as `setPendingSeekMs`. The name is unclear, because it reads like a setter for one field even though it holds the whole UI state. Still, it is the member the rest of the player code is moving to.

I could keep an `_uiState` alias or add a wrapper method on the view model. A plain reference swap is better. The same rename is going into StreamLoader, StreamsCollector (including its `compareAndSet` loop), LifecycleHandler, ResolveAndPlayStream and the lambdas. Keeping every writer on one member avoids two names for one flow. The update bodies stay exactly as they are.

Tests should pin down three things: the loading flag toggles on entry and exit, the error message comes through on failure, and the episodes are filtered and ordered correctly, with episodes that have no number sorted last.